The quote-list activities (Motivational, Mother, Funny, Friendship, Love, Life, Attitude and others) cast every findViewById result by hand. Those casts are noise that the lint tooling flags as redundant. The lookups should read cleanly and behave exactly as they do now, with comments kept accurate.

In onCreate, Motivational calls setContentView(R.layout.list_view) and then looks up the AdView by R.id.adView and the ListView by R.id.listview, casting each result explicitly. findViewById is generic in the current SDK, so the target type is inferred from the assignment and the casts add nothing. Runtime behaviour stays the same. A missing view still comes back null, and loadAd or the adapter setup still dereference it unchecked. A view of the wrong type still fails with a ClassCastException, just from the inferred cast instead of a written one.

I am removing the casts instead of suppressing the warning. The sibling activities share the same pattern, including the row lookups of textView1 in their click listeners, so I am making the same edit in each. Where comments say "cast", as in Life and Love, I am rewording them, in Life to "lookup". No test should change behaviour. A build plus a launch of each list screen is enough to confirm it.